Across the UI, calls that only cue a feedback sound (0 for a normal tap or confirm, 13 for a refusal) go through a field named yellowState and a method named setState. Those names hide the intent. The wanted outcome is that these sound cues read as what they are, consistently in every screen, with no change in behaviour.

In the village boss action, the check on su.playerData.attributes.get(0) against the cost a calls setState(13) on yellowState when the cost is not covered. It then shows tip 922050 in a CardPopup and returns. Otherwise it calls setState(0) before the clear-cooldown request goes out. These two values probably pick a refusal cue and a confirm cue, and they show up across many screens: the village view, loading, chat, rank, shop, manor and mine. Calling this a "state" misleads readers. The comments even talk about a "state" being reset before a request. So I am moving each call site to a sound object with playEffect, passing the same argument.

I am not refactoring the cue numbers into named constants. I am keeping 0 and 13 as literals so each edit is a mechanical one-for-one swap. MineScene also calls a setMode(0) variant, which probably maps to the same effect and needs a check. The field has to be renamed wherever the game object declares it, and every caller has to be updated.

The tests should pin down that the refusal path still plays 13, shows the popup and sends no request. They should also confirm that the success path plays 0 before the request goes out.